Call sites that get an API interface from RetrofitHelper still wrap the result in an explicit (APIInterface) cast, sometimes with extra parentheses. The cast adds noise and reads as if the helper were untyped. These call sites should read cleanly, with no behaviour change.

In the download status check, apiInterface is built by calling RetrofitHelper.getInstance().getService(APIInterface.class) and casting the result to APIInterface inside an extra pair of parentheses. MoreVideosActivity, CustomDialogClass and CouponDialogClass follow the same pattern. The helper is already called with the class literal, so getService probably returns the requested type through a generic parameter. If so, the cast is redundant. I should confirm that signature before removing the cast, because dropping it only compiles if the return type is already APIInterface.

I am removing the cast at each call site and leaving the helper alone. Reworking RetrofitHelper would reach beyond what this cleanup needs. Each call site keeps the same headers, arguments and enqueue callbacks, so requests go out exactly as before. Other files probably use the same cast, and I need to find and clean those too so the style stays consistent. A successful compile is the main check. An existing request test, if there is one, should still pass unchanged.